When a popup such as a dialog opens over the game screen, its commands (for example a dialog's OK) do not appear on the softkey bar, so there is no key for them. Also, when the softkey bar is visible, a tall popup is sized and centred against the full screen height and ends up under the bar. Popup commands should reach the softkeys, and popups should fit in the space above the bar.

Right now getEntries(location) on the game canvas always returns null, so whatever builds the softkey bar gets nothing while a popup is open, and the popup's own commands are unreachable. The fix I want is to hand back popup.getChildren(location) when popup is non-null and keep null otherwise. That way the screen simply exposes the popup's commands rather than copying them into some other list. I'm probably relying on the softkey logic already calling getEntries and mapping keys to the entries it gets back; that still needs a look.

Layout is the second half. The overlay block clamps `over` by getHeight() and centres it with (getHeight() - height) / 2. When softkeyBarVisible is set, I'll compute a room value equal to getHeight() minus MenuView.softkeyBarHeight and use it everywhere getHeight() is used today: the first clamp and its unbounded-height case (h >= 2147483646), the clamp after the listener runs, and the Y centring. Width stays as it is. A test should show that a dialog's OK is returned by getEntries while the dialog is open and null once it closes. It should also check that with the bar visible, an overlay's height never exceeds room and it is centred within room.